On the order list screen, a failed "load more" leaves things broken. If a pull-up request fails, the list keeps its spinner running, and the failed page is counted as loaded, so the next pull-up skips it. Also, if a background reload of the list fails and the user then pulls up, the next page that does arrive does not show. After a failure, the user should be able to pull up again and get the page that failed. Orders that arrive after a failed reload should fill the list.

In OrderFragment, onPullUpToRefresh increments page and then calls doLoadData. In postExec, page 1 replaces the adapter, and later pages append to mDatas_product. Neither failure path undoes the increment. When jsonModelBack reports an error, postExec shows a toast, and postError only toasts and hides the loading dialog. postError never calls mList_product.onRefreshComplete, so the pull-up indicator keeps spinning. Because page stays advanced, the next pull-up asks for the page after the one that failed. Separately, a failed reload can apparently leave mDatas_product null. When page 2 then succeeds, the append branch runs against a null list, so the page is probably lost.

My fix: on both failure paths, step page back when it is above 1, so a failed page 1 stays at 1. In postError I also end the refresh indicator. For the null case, I widen the replace condition to page 1 or mDatas_product being null, so whichever page arrives first after a lost list starts a fresh adapter. I could reset page to 1 after a failed reload instead, but that drops the user's scroll position in the paging. Starting the list from the page that arrived is simpler. The comment on onPullUpToRefresh needs to say the page is stepped back on failure.

The test sets the stub server's page size to 1 and waits for the first order. It marks master_list as down and posts a SoStatusUpEvent, so the reload fails. It then pulls up while the server is still down and waits for refreshing to stop. Then it clears the outage, pulls up again, and expects row 0 to show order PO20261104001. That pins down both the step-back and the start of a new list.